Several click listeners and runnables declare local variables that read a constant (such as SettingsActivity.DEFAULT_STATE or ActionDialogFragment.REQUEST_CODE) and then never use them. Some of those constants exist only for these reads. This dead code clutters the handlers and hides what they actually do. Remove it without changing behaviour.

In RatingOrPermissionClickListener's onClick, the case 0 branch stores SettingsActivity.DEFAULT_STATE in a local int i. The default branch stores ActionDialogFragment.REQUEST_CODE in requestCode. Neither value is read again. The branches go straight on to Objects.requireNonNull and showing RatingDialogFragment, or to the null check and DialogChecks.canClose. The same pattern appears in SettingsClickListener, PermissionErrorListener and the splash runnables and observer. The simplest fix is to delete those locals. Where a listener copies its field into a this$0 local, it can use the field directly.

Once nothing reads SettingsActivity.DEFAULT_STATE or SplashActivity.DEFAULT_STATE, I can drop them. Before removing anything else, I still need to search for other readers of ActionDialogFragment.REQUEST_CODE and MainActivity.REQUEST_CODE. The risk is low because the expressions only read a static field, so no side effect is lost. A test should confirm that each branch still shows the rating dialog, or still respects canClose, exactly as before.